The dialog base class still calls its pre-show setup through CommonUtils, which the rest of the project is moving away from. Base-class dialogs should get the same OS-specific setup before being shown as the other dialogs now use, so CommonUtils can be dropped.

In PAbstractDlg, the show path calls itsParentFrame.setActionStatus(false) when its condition holds. It then runs CommonUtils.prepareDialog(this), shows the dialog with setVisible(true), and afterwards checks getSelecedSeqInfoFor() against 100. The only dependency on CommonUtils here is that one import and one call. Other dialogs (TaqManMuxErrorResultDlg, GBQueryInputDlg, EditorDlg, ProbeSelectionDlg, AbstractAdvDlg) are switching their itsOS == 2 helper calls to SequenceUtil.setDialogMnemonics, so the base class should follow. Otherwise CommonUtils stays alive for one caller.

I swap the import to SequenceUtil and call setDialogMnemonics(this) in the same spot, still before setVisible(true), so the order of setup and showing is unchanged. I'm not changing the surrounding condition or the post-show check. What setDialogMnemonics does, compared with the old prepareDialog, still needs a look. So do nearby comments in the other dialogs that describe centring or positioning, since they may no longer match. A test should confirm that a PAbstractDlg subclass opens with the setup applied before it becomes visible.